The unit converter screen is out of step with its content composable. The content now expects the scaffold's inner padding and hands back the chosen unit as a typed physical unit. The screen still passes no padding, and its unit-selection callback takes a string. The screen should forward the scaffold padding so the converter is laid out inside the scaffold's insets. It should also pass the selected unit to the view model as a physical unit, so the choice arrives intact.

Right now PageScreen resolves ProjectViewModel through koinViewModel. It collects inputState and regionStates, starting from empty states, and hands them to ScreenLayout. Inside the ScreenScaffold content lambda, ScreenLayout calls UnitConverterContent(result, input, ...) and drops the scaffold's lambda argument. UnitConverterContent now takes innerPadding first. It also takes a UnitConverterResultState, continuation-shaped callbacks for category and value, and a (PhysicalUnit) -> Unit for the unit. So the call has to pass `it` first, and calculateIntent has to become (PhysicalUnit) -> Unit. Converting the unit to a String at the boundary would mean looking the unit up again on the other side, so I keep it typed end to end. The empty initial states call emptyList() where the element type is probably loose. I spell out emptyList<Any>() so inference doesn't depend on context. I also give the file an explicit JvmName, probably because another file in app.screens would otherwise produce a clashing facade class.

The period and update callbacks keep their (X, Continuation<Unit>) -> Any? shape, since the content expects exactly that. Whatever calls ScreenLayout must now supply a PhysicalUnit handler that routes to the view model's unit handling. sizeData's onSelect moves to PhysicalUnit in the same way. A test should pin three things. The content should receive the scaffold's padding. Tapping a unit chip should deliver that same PhysicalUnit to the view model. The screen should render with the empty initial states before either flow emits.